Searching the Analisador list (and the other list screens) breaks when the typed filter contains spaces, ampersands, accents or other reserved characters. The filter goes raw into the request URL's query string, so results are wrong or empty. Such searches should work reliably.

In AnalisadorListFragment the getAll call builds the query string by concatenation: pagesize, an optional skip equal to items.size() when state.preservarDados is set, orderby, and then "query=searchable%3D" followed by the upper-cased filter. The "=" after searchable is already percent-encoded, but the filter itself is appended as typed. A space, "&", "#", "+" or a non-ASCII letter can split the parameter, truncate it or produce a malformed URL. The server then sees a different filter than the user typed.

I'll encode only the filter value, after upper-casing, with android.net.Uri.encode, and add the import. I won't encode the whole assembled string, because that would double-encode the existing %3D and also escape the & separators. A null filter still becomes empty. The same pattern probably repeats in the other list activities, so they need the same fix, and a comment in SequenciaSimListActivity that describes the old raw behaviour needs rewording. A test should check that a filter like "a b&c" produces "searchable%3DA%20B%26C" and that a plain alphanumeric filter is unchanged.